The list adapters in this fragment, and in several other screens, hand back their rows as untyped objects. Every caller has to cast each item to the right entity class, such as the forum sub-list entry for the grid or the saved forum plate for the history list. The casts clutter click handlers and view binding, and a wrong cast only fails at runtime. I want each adapter to return its own row type, so that callers read fields straight off the item. Behaviour, saved data and the extras passed to the next screen must stay exactly the same.

Today the grid click handler reads forumid, forumimg and forumname from the item at position i. It casts gridAdapter.getItem(i) to ForumSelectEntity.DataBean.SharedBean.SublistBean three times, then saves a ForumPlateEntity.DataBean to shared preferences. The history click handler casts historyAdapter.getItem(i) to ForumPlateEntity.DataBean to build the "fid" and "TITLE" extras. The two adapters' getView methods repeat the same casts on their own getItem(i) to set the title text and the Glide webp URL. The root cause is that getItem is declared to return Object, as the BaseAdapter contract does, so the compiler cannot know the row type.

My plan is for each adapter to declare getItem with its element type. Java allows an override to narrow its return type, so the adapters stay valid BaseAdapters while callers get a typed value. Then every cast can go. I could instead add a typed helper per adapter next to the untyped getItem, but that leaves two ways to fetch a row, and the old casting calls would survive. Narrowing getItem itself fixes every call site at once. The sibling changes point the same way: ForumDetailFragment, FollowListAdapter and InformationDetailFragment drop their casts on getItem and getData().get(...). ForumDetailFragment also stops casting getListAdapter() to BaseAdapter, so that accessor's return type probably narrows too. I still need to check the shared base adapter types those screens use.

Runtime behaviour must not change. The same positions are read, getItem(i) is still called once per field, and the values saved to shared preferences and put into intents are identical. A null row still throws a NullPointerException on field access, as it did after the cast. The one real difference is that a mismatched row type now fails at compile time instead of throwing ClassCastException. The grid and the URL list are still indexed by the same i, so that pairing is unaffected.

Successful compilation is the main check. Beyond that, a test should confirm three things. Tapping a grid item saves a plate with the tapped item's id, image and name. Tapping a history item starts ForumSubPageActivity with "fid" as the string form of forumid and "TITLE" as forumname. Both adapters still bind the expected title text.